The fragment members injectors, including the one for BillingPaymentFragment, implement an interface named `dagger.a`, which is unclear and probably does not match what Dagger provides. They should implement Dagger's real members-injector interface so the project builds against the library and the injectors can be used as proper Dagger types.

Right now FormFragmentMembersInjector declares `implements dagger.a<BillingPaymentFragment>` and only offers static setters such as injectSecondAdapter and injectPresenter, each writing a field on the fragment. The name `a` is unclear and probably doesn't resolve to Dagger's public `MembersInjector`. The same pattern shows up in the billing, clinic list, health record, visit, subscriptions and auth injectors, and probably in more files. So I am switching all of them together, and for files that import `dagger.a` I am changing the import too.

Implementing `MembersInjector` means providing `injectMembers(T)`. I will add it as an empty override so the static setters keep doing the real work and none of their behaviour changes. Anyone who calls `injectMembers` directly gets no fields set, and I still need to check whether any caller expects that method to do something. A test should confirm the class is assignable to `MembersInjector<BillingPaymentFragment>`, that injectPresenter still stores the presenter, and that injectSecondAdapter still sets the month adapter.